Opening the app from a dz:// link is unreliable. A link that names the play detail page should, after cold start through splash and into the main shell, open that page exactly once. That should hold even after the splash page is torn down and the attribution requests that follow launch come back. A link that names no known page, or carries a malformed param, should open no play page at all and should not disturb the normal start. Duplicate or phantom pages look broken to users and skew attribution.

The start tests cover cold start through the privacy consent to MainActivity, but nothing covers a launch by link. I suspect the link is acted on from more than one place: once when SplashActivity reads its launch intent, and again when the attribution requests finish and hand back a link to route. By then the splash page is probably finished and destroyed, so a second route can still fire from a stale reference, or a parse of an unknown action or broken JSON param may fall through to a default page. I still need to trace where the route is dispatched and make sure it runs once per launch. It should also drop actions it does not recognise instead of guessing a target.

I would rather guard the routing itself than hide the symptom in the splash lifecycle. Attribution replies can arrive at any time after the splash page is gone. That is why the test ends the splash page explicitly, pausing, stopping and destroying it the way the system would, before letting the delayed work run.

The test should pin the visible outcome. With consent already agreed, I launch SplashActivity with an ACTION_VIEW intent and idle until MainActivity is next. Then I end the splash page, idle longer so the attribution requests complete, and count the started intents whose component is PlayDetailActivity. A play_detail link with an encoded bookId param must give exactly one. An unknown action with an unparseable param must give zero. Each run drains the started-activity queue, so the two launches in one test do not leak into each other.